Nearly every client job test opens with the same four lines: log in, wait for the character list, pick the character, then wait for the world. Any change to that flow means editing every test. Entering the world should be one shared harness step instead.

Today AutoLoginHintJobTest, along with the chat, party, clan, friend list, connection, settings and walk tests, copies the same sequence. It calls ClientHarness.login, awaits BattleScreen.units.size() == 1, taps the first character with BattleScreen.getInstance().onDrag(0, 0), then awaits MainCanvas.currentScreen being gameState with GameScene.localPlayer set. I'll give ClientHarness a single call that takes the user and password and returns with the hero in the world. It will reuse login and await, so the timeouts and failure labels stay exactly as they are now.

A helper that merely logged in would still leave the character pick in every test. The duplication is the whole sequence, so the helper should cover all of it. It assumes the account has exactly one character, which holds for every caller. In AutoLoginHintJobTest only the setup changes. The disconnectAll call and the drop-popup check that follow stay untouched, and the test should still reach "the world" before disconnecting. ShopJobTest's merchant-menu tap can move into the harness in the same pass.